The photo viewer test waits with a condition that is already true, so it asserts the toolbar title and the photo view's visibility before the image has actually loaded. It can pass without the picture ever showing. The test should wait until the photo is really displayed.

Right now the PhotoVideoActivity test builds the activity for a PNG and then calls idleUntil with a condition that is always true. That idles at most a round, and then it checks the toolbar title and that gestures_view is visible. Glide loads the picture into that view off the main thread, so a fixed idle says nothing about whether the load finished. Visibility alone would pass even if the image never arrived.

I'll make idleUntil wait on the real outcome instead: gestures_view, read as an ImageView, has a non-null drawable. That needs the ImageView import, and a short comment saying the load is asynchronous. Waiting on the observable state beats any fixed amount of idling, which would stay timing-dependent. The existing title and visibility assertions stay as they are. The wait now also pins down that a drawable was set. Other tests that use idleUntil { true } probably deserve the same treatment.